The helper methods for checking whether an EditText is empty and for closing the waiting dialog are called through names ending in "2" (isEmpty2, closeWaiting2) in the registration wizard, the ticket form, the wallet, notification and comparison screens. The suffix says nothing about how these differ from any other variant, and that makes the helpers confusing to read and easy to misuse. Every screen should call one plainly named check for emptiness and one plainly named way to close the waiting dialog. Nothing a user sees should change.

In the SMS confirmation step, the text-change handler does two things. It resets all six code boxes to the plain background and hides the error label. Then it moves focus forward. If the focused box is not empty according to EditTextEmptyChecker.isEmpty2, focus goes to the next box, and the sixth wraps back to the first. checkValidField enables confirmButton only when all six boxes pass the same check. Both background tasks call CloseWaitingHelper.closeWaiting2 in onPostExecute. One is the verification task, which also cancels requestCodeTask. The other is the task that then casts guiWizard.getNext() to EndRegistration.

The problem is naming, not behaviour. The "2" suffix suggests a second variant with different semantics, but the call sites show no reason to pick one over another. I want one name per helper, isEmpty and closeWaiting, used the same way in every fragment. The same calls appear in NewTicketFragment, InstallationPlaceRegistration, PersonalDataRegistration, MyWalletDetailsFragment, NotificationCenterFragment, KeyComparativeBookMarksFragment and KeyComparativeFragment. All of them move together so that no caller is left on the old name.

I could add an alias and leave the callers alone, or mark the suffixed methods deprecated and migrate later. An alias keeps the confusing name alive. A slow migration leaves a period where both names are used with no clear rule for choosing. The number of call sites is small and the edits are mechanical, so switching every caller in one pass and dropping the suffixed names from the helpers is cleaner. I still need to check the helper classes themselves. If a plain isEmpty or closeWaiting already exists there with different semantics, this is not a pure rename. For example, one version might trim whitespace and the other might not, or one might dismiss a different dialog or check for null first. I have to confirm the body I keep behaves like the one these callers relied on.

That semantic check is the main edge case. If the kept isEmpty treated a box holding only a space differently, the six-box focus chain would advance or stall differently, and confirmButton could end up enabled with a blank digit. For closeWaiting, it matters whether the kept version tolerates being called when no dialog is showing. NewTicketFragment calls it from both onPostExecute and onCancelled, and the wallet and comparison screens call it after refreshing their adapters. So it has to stay harmless when nothing is open. Once the old names are gone, any caller I missed will fail to compile, which gives a complete list of call sites. I still need to look at the other changed files and any tests that reference the old names.

The comments next to these calls should stay accurate, since they describe behaviour and not method names. That includes the notes on focus wrapping, on the waiting dialog closing first on both failure and success, and on the EndRegistration cast. I am not changing that logic.

A test should pin down the behaviour that a rename must not disturb. Filling a code box moves focus to the next box, and the sixth box wraps to the first. Emptying a box leaves focus where it is. confirmButton is enabled only when all six boxes are filled. The waiting dialog is closed after each background task finishes, and also on cancel in the ticket form. Direct unit tests of the empty check should cover empty text, and whitespace if the chosen semantics treat it specially.